The client's init and request methods carry the wrong set of parameters. It takes and forwards version, loginType, cpId, a pay type kept as channel, serverName and extraParam. The request layer now wants a different set: agent, payChar, payPassword, isTest and roleId. The extraInfo value that callers pass to init is silently dropped today. The wanted outcome is for init to accept the new set in a fixed order and for every value to reach the init, direct-pay and center-pay requests. The login callback's result branching must keep working.

Right now `init` takes nineteen arguments. It stores `ver` as `version`, `payType` as `channel` and `cpOrderNo` as `billNo`, and it keeps `loginType`, `cpId`, `serverName` and `extraParam` in fields. It also accepts `extraInfo`, but it never assigns it, so the field keeps its default of "". `sdkInit` sends `version` and `loginType` to `getPayRequest`. `pay` and `centerPay` send a long list built around `loginType`, `cpId`, `channel`, `serverName` and `extraParam` to `centerToPayDirect` and `centerToPayRequest`.

The request layer's parameter set has moved on. The flows now need `agent`, `payChar`, `payPassword`, `isTest` and `roleId`. `loginType`, `cpId`, the channel and `serverName` are no longer part of the contract. So the client's fields, its `init` signature and its three call sites all describe the old contract. Fixing them piecemeal would leave half-used fields behind. I am replacing the field set with the new one: `agent`, `payTarget`, `serverId`, `billNo`, `amount`, `extraInfo`, `subject`, `uid`, `roleName`, `roleLevel`, `roleId`, `isTest`, `payChar`, `roleExtra` and `payPassword`. I am rewriting `init` to assign each one except `roleExtra` by its own name. That also fixes `extraInfo` being dropped.

Another option would be to keep the old `init` and add an overload next to it. Nothing would consume the old fields once the requester signatures change, though, and two overloads of sixteen positional strings make silent misordering much more likely. A single signature is easier to check. `roleExtra` is a parameter of `init` but is not stored; the field stays at "". The Javadoc states this explicitly, so callers are not surprised.

The login callback currently branches on `client.loginType`. Since `loginType` is going away, it has to read `client.payTarget` instead. For that reason I am making `payTarget` package-private rather than private, the same visibility `loginType` had. The behaviour stays the same: "5" or "1" posts message 8 on success, any other value posts 18, and failures post 9. `getPayRequest` takes `payTarget` in the slot where `loginType` was. The `ApiRequester` methods `centerToPayDirect` and `centerToPayRequest` have to accept the new argument lists, in the order agent, uid, amount, payTarget, payChar, payPassword, billNo, extraInfo, subject, serverId, isTest, roleName, roleLevel, roleId. Any other callers of those methods still need a look.

The defaults change, and that is an edge case. `payTarget`, `roleName`, `roleLevel`, `payChar` and `payPassword` no longer start as "", so they are null until `init` runs. `LoginCallback` calls `payTarget.equals` with no null check, and it also casts the result without one. A caller that passes a null `payTarget` will therefore fail there, just as a null `loginType` did before. The callers need to know `payTarget` is required.

A test should call `init` with a distinct value in every position. It should then check that `pay` and `centerPay` hand each value to the right parameter of the requester, including `extraInfo`, which used to be lost. It should check that `sdkInit` passes `agent` and `payTarget`. It should also drive `LoginCallback` with a `payTarget` of "1", "5" and something else, on both success and failure, and confirm the handler gets 8, 18 or 9 as appropriate.